The shared test support base class and several test classes use one-letter names for parameters and locals: Uri query arguments like p, s, a, o; a connection named c; activities named a; loop and column variables named c. These names make the helpers harder to read and review. The wanted outcome is descriptive names throughout the test helpers, such as projection, selection, connection and activity, with no change in behaviour. That way the test suite reads clearly to the next person who touches it.

In the base class, the stub content provider overrides query, delete and update with parameters named u, p, s, a, o and v. The server helper opens an HttpURLConnection stored in c, posts the requestValue form field, and parses the JSON reply. Nothing is broken. The short names just hide what each argument is, and since other test classes copy the same style, I want one consistent rename pass rather than fixing a single spot. I'll name the provider parameters after the ContentProvider signature they override (uri, projection, selection, selectionArgs, sortOrder, values) and rename c to connection. The bodies stay exactly as they are: the provider still returns null or 0, and the server helper still posts the same URL-encoded body.

The same pass reaches the subclasses. In the home and club tests the activity parameters named a become activity. In the club test a parsed ChildColumn becomes column. In the password check loop the row variable becomes check. The one thing to watch is shadowing: a new name must not collide with a field or another local in the same scope, for example "activity" inside a method that already has one, or "column" next to the "columns" list. It compiles cleanly only if each rename is complete within its scope. No new tests are needed. The existing suite passing unchanged is the proof that behaviour is the same.